The test backend swaps RequestManager's executor for a call-counting one so tests can tell when calls are still in flight. Today that replacement builds its own threads with a hard-coded name and daemon flag, so request threads under test no longer come from RequestManager's own thread setup. If that setup changes, tests quietly diverge from production. The counting executor should run calls on exactly the threads RequestManager itself would create.

Right now countCalls reads the mExecutor field from the RequestManager instance by reflection. If the value is already a CountingExecutor it returns, and otherwise it puts in a new CountingExecutor. That executor is a ThreadPoolExecutor with a core size of 0, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its threads come from an inline factory that names each thread "RequestManager" and marks it daemon. This copies what RequestManager probably does itself, but only as a snapshot. Any later change to the naming, daemon status, priority or uncaught-exception handling of RequestManager's threads would not reach the tests. Assertions or debugging that depend on those thread properties could then differ between test and production.

Rather than keep the copy up to date, I'll take the ThreadFactory from the executor being replaced. CountingExecutor's constructor will accept the factory and pass it on to super, and the inline lambda goes away. To do this, countCalls has to hold on to the current executor value and cast it to ThreadPoolExecutor to call getThreadFactory. The existing instanceof check still runs first, so calling countCalls again never wraps a CountingExecutor inside another one. The cast assumes RequestManager's executor is a ThreadPoolExecutor; that is worth confirming, because otherwise the cast fails loudly. The pool sizing and the queue stay as they are. Every test that calls countCalls should still work, and the threads running calls should now have whatever properties RequestManager's own factory gives them.